The network-quality entry point that the DNS OkHttp factory depends on is being renamed. Its old name undersells what it does: it hands out the event-listener factory and accepts quality filters, so it acts as a monitor, not just a registry. The factory should use the new name without changing behaviour, so clients still get quality tracking and registered filters still receive data.

Right now DnsOkHttpFactory reaches the quality component in two places. When it builds a client, it passes QualityRegistry.eventListenerFactory into withEventListener before builder.build(). The existing comment explains why that order matters: changes made to the builder after build() do not reach the returned client. The public registerQualityListener(QualityFilter) method forwards to QualityRegistry.register. I am renaming the class to NetworkQualityMonitor, keeping the same static members, eventListenerFactory and register. So this file only needs its import and those two references updated. Its own public API keeps the same signature for callers.

I am not adding a deprecated QualityRegistry alias. A clean rename keeps a single source of truth for the listener factory and the filter list. Any other caller of QualityRegistry elsewhere in the project will need the same update, which I still need to search for. The event listener must still be attached before build(), and that ordering stays as it is. A test should build a client through the factory, register a filter with registerQualityListener, issue a request, and check that the filter receives quality events.